Food search requests in the food database repository do not reliably tell the caller when they fail. One search only reports failure for a 404 and silently drops other non-200 statuses. Another passes a null body to the success callback when the server returns an error. A third only logs transport errors and never notifies the caller at all. The UI can therefore hang or receive null data. Every request should end in exactly one success or failure callback, so screens can show an error and stop waiting.

Each of the three request paths in FoodDatabaseRepository uses an observer that calls into apiCallbacks from onNext and sometimes from onError. The first path checks response.code(). It calls onSuccess on 200 and onFailed only on 404, so a 500 or 401 reaches neither callback. The path that yields a List<String> calls onSuccess unconditionally. Retrofit's body() is null for a non-2xx response, so callers get null where they expect a list. The path that yields SearchedFood does the same in onNext, and its onError only logs "food_result_failed" to FireBaseAnalyticsHandler without touching apiCallbacks. In all three cases the symptom is a caller that waits forever or dereferences null.

The first path already branches on the code, so the smallest fix there is to turn the 404 branch into a plain else that forwards response.message() to onFailed. For the other two I could compare against 200 to match, but isSuccessful() is the more natural guard because it covers the whole 2xx range that Retrofit treats as having a body. On failure I call onFailed with the message, log "food_result_failed" with the query as the existing onError does, and return early so the success log doesn't also fire. In the onError with no callback, I pass an empty string to onFailed because a Throwable has no HTTP message. Passing e.getMessage() could be null, and callers probably just display whatever they get.

A test should mock the API to return 500 on each path and assert that onFailed is called once and onSuccess never. A 200 should still reach onSuccess with the body. A thrown IOException on the SearchedFood path should produce onFailed(""). It's also worth checking whether any other onError in these paths still skips the callback, and whether callers handle an empty message gracefully.